PauseMenu still uses the old screen type, the old Android host class and old field names. The other stage screens have moved to the shared screen type, the platform preferences handler and the base class's current field names. It should match them so it compiles against the base class and its pause screen event keeps getting tracked.

Today the constructor takes a Region, stores it in region, and, when GameFlowManager.platformHandler is non-null, casts that handler to AndroidHost and calls setEventScreen. The event name comes from c.a.b.a.a_2.d("Pause_", id), which the comment describes as joining "Pause_" with the menu id. dispose releases backdrop and then resets each widget inside a try block that drops any exception. OptionsMenu, GameRateScreen and GameSelectScreen now take app.game.Screen, cast the handler to app.platform.Preferences, and use background rather than backdrop. PauseMenu is left out of step with them, and the names it uses probably no longer exist on the base classes.

I will keep the behaviour and swap the names. The constructor takes Screen and stores it in parentScreen. The handler is cast to Preferences and the event goes through its trackScreen. dispose releases background. The null check on the handler stays, but the cast still assumes its type, so a handler of another type would throw. The Hud base class and the Preferences API still need a look to confirm these members exist, along with every caller that builds a PauseMenu. A test should check that, given a Preferences handler, constructing the menu reports the "Pause_" event for its id. It should also check that dispose with a null background still resets every widget.